A preloaded AdMob native ad never counts as loaded, so the screen that should reuse it loads a fresh one instead. The AdMob native manager should report loaded once its loader and native data are both present. It should also match the shared native-ad interface, which now declares loaded state as a function.

Today `isLoaded` is a property that checks `adState.adLoader != null && adState.nativeData != null`. But `loadNative` builds the `AdLoader` and calls `loadAd` on it without ever storing it. So `adState.adLoader` probably stays null, and `isLoaded` can never be true. The native manager relies on `ad.isLoaded()` to hand a preloaded native to its screen. With this bug an AdMob preload is always dropped and loaded again. I'll assign the built loader to `adState.adLoader` and then call `loadAd` through it. I prefer that to loosening the check to only `nativeData`, because the loader reference also matters for destroying the ad.

`CemNativeAdView` declares `fun isLoaded()`, so the property becomes a function. The AdX and AppLovin managers and any callers still need the same change. I should also check that `destroyNative` clears `adLoader` so a reload starts clean. A test should pin down that `isLoaded()` is false before the callback and true once native data arrives.